The menu button view reads its card edges, icons and labels from a class whose name, s40, says nothing about what it holds. Its fields are single letters too: c, d and e. Anyone reading the drawing code has to go look up which array is which before they can follow the geometry or the text. The class and its members should have names that say they hold the home menu's positions, icons and labels. Every caller should read clearly, and the drawing and accessibility behavior should stay exactly as it is.

Today MenuButtonView calls into s40 in several places. In the constructor, s40.e[index] sets the content description. onDraw takes its edges from s40.c, reading edges[index] and edges[index + 1], so that array needs one more entry than there are buttons. It passes s40.d[index] to HomeAppearance.drawMenuIcon. It draws s40.e[index] as the label at 94, 58. The class comment and the comment in onDraw also name s40. Nothing is broken; the names just hide the meaning of each array.

I'm giving the holder a descriptive name, MediaTypes, and naming its fields positions, icons and labels. MediaTypes fits because the class also holds the media type helpers t and u, which MediaTrackHolder uses for Content-Type and URI detection. A name tied only to the menu would misdescribe it. Another way would be to move the menu arrays into their own class. That would widen the change and split code that other callers probably expect in one place, so a plain rename is the safer step.

Besides this file, every other reference to s40 has to move over. MediaTrackHolder's calls to t and u are one example. Other callers probably remain, and the whole project needs a search so nothing still points at the old name. Both comments that mention s40 in this file should be updated. The values, the index + 1 edge lookup, and the text sizes for indexes 5 and 6 must stay the same. A test should confirm that each button's content description still equals its label, and that rendering each index uses the same edges and icon as before.